The news list flow is hard to follow because one name, loadNews, is used for fetching news from the network, for displaying a finished list, and for reporting a failed load. The ad-merging listener is named after only part of its job, and the result callback's success method doesn't read as the counterpart of its failure method. I'd like names that say what each step does, so that fetch, display and failure are easy to tell apart, without changing behavior.

Today the handler fetches news through NewsLoader.loadNews and hands the result to ResultHandler. Its onResult calls handleNewsResult, and its onFailure calls owner.loader.loadNews with only the two flags. When ads are enabled and the list has at least two items, insertAds builds an AdInsertListener and asks AdTrackerProxy to load ads. That listener merges the ads into the list and then also calls owner.loader.loadNews, this time with the list and the flags. So the same method name on a "loader" means three things. The failure case differs only by overload, which makes it easy to misread. I'm keeping the structure and renaming the pieces. The network call becomes NewsLoader.load. The listener becomes NewsListBuilder, because it builds the final list. The display calls move to the owner's view as showNewsList and showLoadFailed.

I'm renaming onResult to onSuccess to pair it with onFailure. That touches the ResultCallback interface and probably other implementers, which I still need to check. The success path should go into insertAds, and the doc comment on insertAds has to name the renamed listener. Tests should pin down four things. With ads disabled, or fewer than two items, the list is shown directly. An empty ad result shows the list unchanged. With ads, display happens only after the ad load. A failure reaches showLoadFailed with the original flags.